The OpenPGP key code relies on bare magic numbers for protocol identifiers. Callers pass subpacket types as octal char literals such as '\013', '\025' and '\026', and hash sizes are keyed on raw ids such as 1, 2, 3, 8, 9, 10 and 11. This is hard to read and easy to get wrong: a mistyped octal escape or a wrong id would compile silently. The code should name these values with the standard RFC 4880 identifiers the project already uses from Bouncy Castle. Behaviour must not change.

Today formatAlgorithms takes a char subpacketType and compares it against 11 and 21 to choose the SYMMETRIC or HASH name table. Anything else falls through to COMPRESSION. hashBits switches on raw hash ids. isAlgorithmSupported takes a char category and checks it against 7. The char parameters push callers toward octal escapes like '\013', which obscure that the value is the preferred-symmetric-algorithms subpacket type. I will switch both parameters to int and compare against SignatureSubpacketTags.PREFERRED_SYM_ALGS and PREFERRED_HASH_ALGS. The hashBits cases will use HashAlgorithmTags.MD5, SHA1, RIPEMD160, SHA224, SHA256, SHA384 and SHA512. Because these constants are compile-time ints, they are legal case labels against a byte switch and keep the same values.

Widening char to int does not break callers that pass char literals, since char widens to int, but every call site will still be updated. KeyCommands will pass the tag constants. Keyring will pass 7 for the hash category. PgpKey's getPreferences will compare its type against the same tags. AlgorithmPolicy's FIPS exclusion for id 3 will use RIPEMD160. The other unshown files still need a search for formatAlgorithms and isAlgorithmSupported calls. I am leaving category 7 as a literal, since I know of no Bouncy Castle constant that clearly means this category, and inventing one would be guesswork.

A test should pin down that nothing changed. formatAlgorithms should produce the same names for subpacket types 11, 21 and 22, and anything unrecognised should still map to compression names. hashBits should return 128, 160, 224, 256, 384 and 512 for the same ids, and 0 for unknown ids. isAlgorithmSupported should still consult the policy only for category 7.